Once a user opens a task's detail screen and shares it, the sharing setup stays tied to that screen even after it is closed. If they then share from another screen, such as the task list's share icon, the share goes through the dead screen instead of the one they are on. Sign-in and callbacks can then misbehave, and the closed screen is held in memory. Sharing should always work from whichever screen the user is currently on, including after an earlier sharing screen has been closed.

Today UmengShare.getInstance keeps one static umengShare. It is built from the first BaseActivity passed in, and every later call ignores its argument. The SSO handlers and the image are created in the private constructor from that first activity, so they keep pointing at it for the life of the process. If that activity was TaskInfoActivity and it is destroyed, a later share from MainActivity reuses handlers bound to a finished activity.

I don't want to rebuild the instance on every call or swap the activity inside the handlers each time. Building the controller and handlers is probably costly, and the "build once" contract is deliberate. Instead, UmengShare will remember the activity it was built with. A static release(BaseActivity) will null the singleton only when the activity being destroyed is that same one. BaseActivity.onDestroy will call release(this), so every screen takes part without changes of its own. The identity check matters: destroying some other activity must not throw away an instance that a live screen is using. The Javadoc on getInstance needs to say that later calls ignore their argument only until the owning activity is destroyed.

The test has to pin down the real sequence. First it resets the static field by reflection, because the instance outlives a single test. Then it opens the task info screen from the task list, shares there, and destroys it through the ActivityController. Next it clicks the list row's share icon. Finally it asserts that the handler fetched by getSsoHandler(9002) has MainActivity as its context. Without the fix, that handler would still hold the destroyed detail activity.